The page-layout reader keeps its own copy of the chunk bytes in a private field called `data32`. The name suggests 32-bit data or a fixed 32-byte buffer. In fact the field holds the whole chunk, and the reader takes single bytes at many offsets plus an int at 0x8a. Anyone maintaining the offset-based reads has to work out what the field really holds. Please give it a name that says it is the page layout's raw chunk data. Parsing behaviour must not change at all.

Today `PageLayoutReader` stores `chunk.getData()` in a private field named `data32`. The constructor comment says the same bytes also go to the base class, and this copy is kept for the offset-based reads. Many of the reader methods go through this field. `initContext`, `readEnableGrid`, `readDynamicsOff`, `readCtrlAsInput` and `readAvoidPageBreaks` mask bits out of byte 0. `readPlaceStyle`, `readRouteStyle`, `readPlaceDepth`, the line-jump readers and the later single-byte readers take unsigned bytes at fixed offsets: 1 to 3, 5 to 8, and 0x61 through 100. The cell-presence bitmask is read as an int at 0x8a.

The problem is only the name. "32" suggests a 32-bit value or a 32-byte block. Yet the buffer is indexed well past 32, up to 0x8a plus four bytes. It is read mostly one byte at a time, with one int read. A reader meeting `data32[0x61]` could reasonably wonder whether that index is out of range. They could also wonder whether the field is a different buffer from the chunk data. The name does not say what the bytes are, and I can't tell where it comes from. A name tied to what the bytes represent, `pageLayoutData`, removes that doubt and matches the `pageLayout` field next to it.

I'm keeping this a pure rename. I could instead drop the field and read through whatever the base class keeps. But the comment makes a point that this reader holds its own copy. I haven't checked how `ShapeSheetRecord` exposes its bytes, so I'd need to confirm it exposes the same buffer. That would be a behavioural refactor, not a clarity fix. Changing the bitwise tests or the `num == 0 ? 1 : 2` mapping is also out of scope. The masks `& 0xff` and `& 2/4/8/0x10` stay exactly as they are.

Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. I still need to check the methods I'm not editing by hand. These include `readPlowCode`, `readPageShapeSplit`, `readLineToNodeX` and the other readers in the middle of the class, plus the body of `readCells`. If any of them touch the field, they must use the new name too. The comments that explain the offsets don't name the field, so they can stay. No other file should need to change. It's still worth a quick search in case reflection or a sibling reader in the same package refers to the field by name, though that seems unlikely.

As for edge cases, the reads themselves don't change. A short chunk would fail the same way before and after the rename, since the same indices and the same `ByteReader.readInt` call are used. Unsigned handling is also unchanged: 0xF0 still gives 240, not -16.

A test should pin down that parsing is identical. Existing tests that load a document and check page layout cells should pass untouched. If nothing covers this reader directly, a small test could build a chunk with byte 0 = 0x13. The comment documents that case: ResizePage 2, EnableGrid 2, DynamicsOff 1, CtrlAsInput 1, AvoidPageBreaks 2. The test should also place 0xF0 at offset 1 and assert PlaceStyle reads 240. Setting a known bitmask at 0x8a would show the presence checks still read from the same place.